The audio screen is written against a player service that does not exist yet: today the service only holds empty playlist-manager hooks. The screen reads a player state, a track title and preferences through names that the real service, the playlist and the preference helpers are not going to offer, so it cannot work once the service really plays. I want the screen driven by a working service that plays the playlist's tracks, reports its state and current title, and is started through distinct pending intents. Play, pause, share and the blinking progress must reflect what is actually playing.

Right now the screen talks to the service through AudioService.PlayerState, getState() and getTitle(), copies the state into a playlist.playerState field, takes request codes from RequestCodeSource.next(), and reads the mode with PodcastPreferences.getStreamType(). The service is a plain class with empty hooks for the playlist managers. None of these calls has a real implementation behind it, so the activity is wired to an interface that was never built.

The service I am writing is a real Service on MediaPlayer. Its state enum is PlaybackState with Preparing, Playing, Paused and Stopped, and it exposes the state and the title under names that say what they return. Playlist gets a playbackState field of that type. The cleanest approach is to move every caller in this activity onto those names: getPlaybackState() where it read getState(), getCurrentTitle() where it read getTitle(), PlaybackState in the broadcast receiver and in the Stopped and Paused checks, and playlist.playbackState in the save and hand-over paths. I could keep the old names as aliases on the service, but then each concept would have two names and the stub's vocabulary would stay around. One set of names across the service, the playlist and the screen is easier to keep consistent.

The broadcast receiver needs care. It calls valueOf on the STATE extra with no guard, and the comment already says it throws when the extra is missing or is not a constant name. So every STATE_CHANGED broadcast from the new service must carry a PlaybackState constant's name. The switch only handles constants that exist in the new enum, so it should carry over unchanged. I am also updating the comment so it names the right enum.

The saved preferences keep the "playerState" key and still store the enum's name(). The stored strings are the constant names, so anything that reads them back needs to parse them as PlaybackState. That reader still needs a look. The request codes for the play and load PendingIntents now come from NotificationIds.next(). The existing comment explains why: PendingIntent matching ignores extras, so each code has to be distinct or an old TRACK_INDEX could come back. Whatever NotificationIds hands out must not collide with the codes the service uses for its notification buttons. I still need to confirm that, and that PodcastPreferences.getPlaybackMode returns the same kind of value that playbackMode held before.

Other files have to move together with this one. AudioService gains the real implementation and the local broadcasts. Playlist gains the state field and advancing with a TRACK_END reason. The helpers this screen calls must exist under the new names. Any other screen that still uses the old state or title names will break at compile time, which makes them easy to find.

For testing, I am adding a Robolectric PlaybackTest that binds AudioService, feeds it a playlist built from resources, and runs it on the shadow MediaPlayer with one-second tracks. It should check that STATE_CHANGED broadcasts always carry a valid PlaybackState name, since the receiver's valueOf depends on that. It should also check that the reported title and state match the current item through a track ending and advancing, and that a PLAY intent starts the track named by its TRACK_INDEX.